Tapping the close button on the marquee announcement hides the banner's link area, but the inflated marquee layout stays attached to the window. An empty overlay is left on screen. Closing the marquee should take the whole overlay off the window.

In `onFinish`, the code inflates `marquee_text_layout` into a local `view` and finds the `MarqueeTextView`, the `goto_webview` container and the `close_marquee` image. It then adds the layout through `mManager`, the `WindowManager` from `mActivity`. The close listener only sets `gotoWebView` to `GONE`. The root view is never removed from the window manager, so the window and its layout stay in place. I want the click handler to also call `mManager.removeView(view)`.

For that, `view` must be final so the anonymous `OnClickListener` can capture it. The listener's own `onClick` parameter is also named `view` and would shadow it, so I rename the parameter to `v`. I keep the `GONE` call. `mManager` is assigned after the listener is set, but the click can only come after the view has been added, so it is non-null by then. A second tap on an already removed view could throw, and that still needs a look. A test should check that tapping close detaches the overlay from the window.